The task edit details screen misbehaves in three ways. The discard-confirmation dialogs for description, tag and general edits appear doubled, so the user has to dismiss each one twice. One editor path shows a blank area instead of the coloured editor view it just built. Tag and project-task-editor selections are not written into the saved instance state, so they are lost when the controller is recreated. Each discard dialog should appear once, the built view should be displayed, and tag and PTE selections should survive recreation.

In each of the three discard-dialog methods, the controller begins a transaction and calls ft.add with one new fragment instance under the tag. It then calls addToBackStack, and then calls newInstance again and passes that second instance to show(ft, tag). DialogFragment.show adds its fragment to the transaction and commits it, so two dialog fragments with the same tag are committed together. That is the doubled dialog. The fix is to drop the explicit add, keep addToBackStack on the transaction, and let show do the add and commit. That way back navigation still pops the dialog, and only one instance exists. I would rather not keep the add and commit it myself, because show also records the dialog's shown state. Relying on show keeps the normal DialogFragment lifecycle.

In the view-creation path, the code resolves a colour from a theme attribute, sets it as the background of `view`, and then returns `FrameLayout(context)`. That is a new, empty layout, so the configured view is thrown away. Returning `view` is the obvious correction. I still need to check that `view` has no parent at that point, so that the caller can attach it.

In the save path, each of the tag and PTE blocks creates a fresh Bundle, stores the selection's saveState under TAG_BUNDLE or PTE_BUNDLE, and keeps that bundle only in restoredInstanceStateBundle. The outgoing bundle never receives the data. As a result, it survives an in-memory round trip but is lost when the controller is rebuilt from saved state. Using the outgoing `bundle` itself fixes this, and the field still points at it, so onRestoreViewState keeps reading the same keys. placeSelectionView already writes into `bundle`, so putting the other keys there is consistent. The keys differ, and only one of the tags and PTE views exists for a given edit type, so nothing collides. The stale comment about the state not going into the outgoing bundle needs rewording.

Tests should check three things. Opening each discard dialog should leave exactly one fragment with its tag, and back should dismiss it. The created editor view should carry the resolved background colour. After saving, the outgoing bundle should contain TAG_BUNDLE or PTE_BUNDLE, and after recreation the selection should be restored. I also need to look at whether onRestoreViewState reads the incoming saved bundle and not only the field, since the field will be empty after process death.